The CORBA skeleton classes for the Vboz objects (plan, propagule, destination, exemplar and others) name the arguments of the same shared operations differently. In the plan skeleton, generateReport's arguments read as a report type, a force flag and a compared-to string. Other skeletons call the same slots a start index and entry count, or a history id and log-line limit. init, initialize, updateDataSource and commit show the same spread. I want every skeleton to use one consistent set of names that reflect what these operations take, so the dispatch code can be read and checked against the interface. Wire behaviour must not change.

In the plan skeleton's dispatch switch, generateReport reads two 32-bit longs and a wide string. It builds an IntHolder for the out parameter and calls the operation. It writes the returned wide string first and the holder's value second. Case 74 reads one long and passes it to init. Case 82 does the same for initialize. The updateDataSource case and case 85 each read one boolean and pass it to updateDataSource and commit. The locals are called _reportType, _forceRegenerate, _compareTo, _resultCode, _initLevel, _bUpdateVDR and _bUpdateDatasource. The other skeletons use different names again for the same slots, which suggests each one guessed at meanings nobody checked.

I'll settle on one vocabulary and use it in every skeleton. generateReport takes detailLevel, numObjs and an object-list string, with status as the out holder. init and initialize take flags. updateDataSource and commit take force. In this file I keep the leading underscore and name the string _objectListText, since that follows the file's own style. I could also tidy the comments or restructure the cases. I won't: a rename alone keeps the marshalling order and types exactly as they are, and that order is the real contract with the stubs. The comments above the generateReport reads still describe a report type and a force flag sent as a long. That no longer fits the new names, so I should look at whether those comments need rewording.

Edge cases are about not disturbing anything. No read may move or change type, the return value must still go out before _status.value, and the exception catch blocks stay as they are. A holder the implementation never sets still sends the IntHolder default. The rename touches only names local to each case, so nothing outside the case is affected, but I'll check that no name now clashes within a case. The same rename has to go through the propagule, destination and exemplar skeletons and the other Vboz skeletons, and probably the stubs and implementation signatures too, so the names line up end to end.

A test should do a round trip through each renamed case. generateReport with two ints and a string should return the string followed by the status int. init and initialize should accept a long. updateDataSource and commit should accept a boolean. Case numbers 74, 82 and 85 must still reach the same operations, and the exception replies should stay the same.